The "login needed" screen no longer fits the shared fragment base that the rest of the app now uses. It still imports the old base package, overrides a hook under its old name, and uses a binding class name that no longer exists. It also relies on two unclear helper calls for insets and for the context check. The login button has no fragment-side handler that leads on to the login form. The screen should build against the current base, behave as before, and let the login button move the user forward.

Today `LoginNeedFragment` extends the `BaseFragment` from `uno.welnodex.presentation.base` and overrides `getBaseViewModel()`. The shared base now lives in `uno.intersoft.presentation.base` and declares an abstract `provideViewModel()`. That base watches the view model's `navigationCommandLive` and turns `NavigateTo` commands into `findNavController().navigate`. It also sets up the snackbar. So the override has to be renamed, and the imports have to point at the new package. Otherwise the fragment will not compile, and its navigation and snackbar wiring is lost. The binding type is now `LoginNeedBinding`. I import it under an alias so the rest of the file, which says `FragmentLoginNeedBinding`, can stay as it is.

Two calls are unclear: `t.X(view)` in `onViewCreated` and the `y()` null check in `onCreateView`. I replace them with what they plainly stand for. The first becomes `ViewCompat.requestApplyInsets(view)`. The second becomes the `context` property, as `CheckoutSuccessFragment` and the new `OrderListFragment` already do. The edge case stays the same: when `context` is null the inflated root is still returned, and `ServiceRegistry.initialize()` and the binding setup are skipped.

For the login button I add a small fragment method that calls `viewModel.navigateForward()`. It does not navigate directly from the fragment, because the base already carries out the view model's navigation commands. I still need to confirm that `LoginNeedViewModel` has `navigateForward` and that the layout's click binding points at this method. A test should check three things. A login click leads to the login form. `closeActivity` still finishes the hosting `LoginActivity`. With a null context, `onCreateView` returns the root without initializing the registry.